The auto-scroll runnable reads the scroller through opaque single-letter members: a method `f()` that decides whether to keep animating, and a field `c` that holds the view receiving touch events. This makes the scrolling loop hard to follow and easy to break. Give these two members meaningful names that say what they do. Behaviour must stay exactly the same.

The runnable's `run` loop asks `autoScroller.f()` whether to continue. When the scroll is finished or that check fails, it clears `autoScroller.o` and returns. When `autoScroller.n` is set, it sends a synthetic ACTION_CANCEL `MotionEvent` to `autoScroller.c`. It then scrolls `listTarget` by a computed delta and reposts itself against `autoScroller.c`. A reader cannot tell from these names that `f()` is the "should I keep animating" check, or that `c` is the target view. I plan to rename them to `shouldAnimate()` and `target`, so the call sites here read as what they do.

This is purely a rename. The cancel event, the delta formula and the reposting all stay as they are. I am leaving the other cryptic members (`o`, `n`, `d`) alone for now to keep the change narrow. The declarations in the auto-scroller class, and every other reference to `f()` or `c`, have to change in the same step or the build breaks. I still need to check for reflection, or for a subclass that overrides `f()`. Those would not be caught at compile time. A test only needs to confirm that auto-scroll still stops, cancels touches and scrolls the list as before.